The code still boxes ints with `new Integer(...)` before calling `contains` on integer collections. That constructor is deprecated, draws compiler warnings, and creates needless objects. This is part of a wider cleanup across the project that also drops redundant casts, dead assignments and unused loops. The `contains` checks should work as they do now, without the deprecated constructor.

There are three membership checks in this class. One is on `randNodes` in the random node selection loop, one on `cpNodes` when building `fcCPsArray`, and one on `injectedIndex` in the coverage selection. Each wraps an int in `new Integer(...)` before calling `contains`. `contains` takes an Object and tests with `equals`, so a fresh Integer object compares by value and gives the right answer. The explicit constructor adds nothing, and it is deprecated.

I'll pass the int directly and let autoboxing produce the Integer. `contains` has only the Object overload, so nothing changes in meaning. The `remove` overload trap does not apply here, but any `remove(int)` on these lists still needs a look so a similar edit does not change behaviour there. The `isEmpty()` short-circuit before the `injectedIndex` check stays as it is. A test should pin down that the selected nodes stay distinct and that already-inserted nodes still get an X fault vector.